In WeatherUtils, the loop that turns forecast cursor rows into WeatherModel objects calls each object `wwItem`. The name tells the reader nothing about what the variable holds, and it does not match how the rest of the code talks about weather data. The forecast display code in the fragment uses the same kind of opaque name, `wwitem`, for list entries. I want these locals to have clear, descriptive names so the mapping code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same fields read, the same logging, the same list contents in the same order.

The method walks a cursor with `moveToNext`. For each row it creates a `WeatherModel` and reads a fixed set of columns by name: temperature, humidity, iconId, weatherCondition, weatherDescription, day, date, minTemp, maxTemp, location, sunrise and sunset. Every value except sunrise and sunset is read as a string, and those two are read as longs. Each value is logged at level 5 and copied onto the model, and the model is then appended to `forcastWeatherItemList`. The logic is fine. The only problem is the local name `wwItem`, which is unclear and looks like a typo or a leftover abbreviation.

I'm choosing `weatherItem` because it says what the object is, a single weather record built from one row, and it matches the type `WeatherModel`. I could also fix other odd spellings nearby, such as `weatherCondtion` or the list name `forcastWeatherItemList`. The list is probably referenced from other classes, though, so renaming it means tracking down every use, which is a larger change with more risk. Renaming a block-local variable inside the loop body is purely local, so that is as far as I go in this file. The `weatherCondtion` local and the column strings stay as they are. The column strings are data keys, not names, so changing them would break the queries.

The display code in the fragment has the same issue with `wwitem`. It reuses that one variable for `forcastWeatherItemList.get(0)`, `get(1)` and `get(2)` to fill icons, days and temperatures. There I'll use `forecastItem`, which fits its role as an entry of the forecast list. It stays a single variable that is reassigned each time, rather than three new ones, so the rename doesn't change how that code is structured. The Celsius branch still shows stored values directly, and the other branch still goes through `WeatherUtils.celsiusToFahrenheit`.

Edge cases are mostly about not breaking compilation or behaviour. Every reference in the loop has to be renamed, including the final `add` call, or the build fails, or worse, it compiles against some other variable. Nothing else in the method should be called `weatherItem`, so there is no shadowing to worry about, but I'll check the enclosing scope to be sure. The log message strings contain field names, not the variable name, so log output doesn't change.

Beyond the fragment, it's worth searching the project for other `wwItem` or `wwitem` locals so naming ends up consistent. Any I find I would rename the same way, in their own scope. None of this touches `WeatherModel`, the database schema or the setters.

Since there is no behavioural change, a test should lock down the existing mapping rather than anything new. Given a cursor with known rows, the resulting list should have one `WeatherModel` per row, in cursor order. Each string field should match its column, and sunrise and sunset should be the long values. If such a test already exists, it should pass unchanged. That, plus a clean compile, is enough to confirm the rename is purely cosmetic.